When the scheduled-rides request fails, the screen shows the "no records" text, so users think they have no scheduled rides when the rides simply could not be loaded. A failed load should say so instead. Reloading the list should also start from clean data, with no entries left over from the previous load, and the screen's stored login should be read in private mode.

The result handler only fills the list when RespCode contains 4001. Every other outcome falls into the same else branch, which shows no_rec and hides listmain. That includes a request that never got an answer, and in that case Error stays "". I will add a branch before that else: when Error is empty, call CommonUtilities.showMessage with "The rides could not be loaded". A real non-4001 answer still shows the empty-state text. OfferedRides gets the same treatment so the two screens behave alike.

Inside the 4001 path there is a slip. When check is false, every list is cleared except offerid_list, which gets an empty string added instead. That leaves stale ids plus a blank entry, out of step with the other lists, so it should be cleared too. The empty-state test looks at fname_list.size(). I will instead test check == false together with connected_rides.length() == 0, so it depends on what the server returned for a fresh load and not on lists that may hold earlier data. getSharedPreferences is called with a bare 1; Context.MODE_PRIVATE is what this store should use.

A test should pin down four things. A failed request shows the message and not no_rec. A 4001 answer with an empty array on a fresh load shows no_rec. A non-4001 answer shows no_rec. After a reload, offerid_list has the same length as fname_list.